Visits from the visits service lose most of their class details. Waitlist position, sign-in, reviews, cancellability and the location's time zone are dropped or defaulted, so the UI shows wrong data. The full service payload should map to complete visit entities, times included.

Today the repository turns each response item into a VisitEntity through a private toVisitEntity. It hard-codes signedIn false, WaitlistStatus.Unwaitlisted and an empty placeholder. It falls back to the system zone and builds Location2 from bare ids. Mapping already exists elsewhere: ClassVisitDetails.toClassVisit reads waitlisting, reviews and the other fields. I want the repository to call a toClassVisit mapper in data.mapping and drop its own copy. Keeping two mappers would let them drift apart again. In this file, waitlisting still goes through the WaitlistingMapper object. For consistency with the extension-style mappers, I switch it to an extension, toWaitlist, called on the waitlisting value.

The other call sites of WaitlistingMapper need a look. The service's return shape also changes, since the repository maps over the response directly. Tests should pin several things. A LateCancellable status maps to HiddenPlaceholder. The waitlist position survives. Start times stay in the location's TimeZoneId. A visit with no location is refused with IllegalStateException rather than being given defaults.